The click handlers around the app list and the battery screen are hard to read. The adapter's context is fetched as a plain object and cast back to a Context at every use. The intent that opens the app details screen has an unclear local name. Some calls cast values that are already the right type. I want this code cleaned up so readers see real types and meaningful names. The details screen must get exactly the same extras under the same keys, and the write-settings check must behave as it does now.

Today the details branch of SettingsClickListener builds an Intent called intApp for AppInfo. It fills it with about a dozen extras from infoApp: name, package, target SDK, size, uid, install and update times, version, prediction and score, the permission list, the data directory and the file path. It then reads adapter.contextRef.get() into an Object, null-checks it, and casts it to Context to call startActivity. The constructor call also casts the reference's result to Context. In the default branch, Settings.System.canWrite is handed the BatteryInfoActivity through an explicit Context cast.

The casts exist because the context reference is treated as returning Object. The neighbouring code already reads a similar reference straight into a Context: AppListUninstallReceiver does this with its own contextRef. So the reference probably yields a Context, and every cast here is noise. The activity cast is redundant too, because an activity is already a Context. I rename intApp to intent and type ctx as Context. That lets me drop the casts around the constructor and around startActivity.

I keep the explicit local ctx and the Intrinsics.checkNotNull call rather than chaining the call inline. The null check is the only thing that turns a cleared reference into a clear failure. It also matches how the other listeners and receivers read the reference. Every extra key stays byte-for-byte the same. The comment warns that the details screen gets a renamed key as a missing value, so I must touch only the variable name, never the strings. I leave the ArrayList cast on infoApp.permissions as it is. I also leave the repeated SDK_INT condition in the write-settings check alone. Changing either is a behavioural question outside this tidy-up.

The same cleanup runs through the related classes. ScanAdapter reads its list item as AppInfo2 directly and swaps the holder fields idtitle and idunintsall for predictionView and uninstallButton. Those holder fields have to be renamed wherever the view holder is declared and bound, probably in files I still need to check. ScanActionClickListener renames broadcastHub and drops its casts on the dialog's context and activity. For these to compile, the dialog fields and the adapter references must already be declared with the concrete types, so I still need to check those declarations.

A test should pin down that tapping an app still starts AppInfo with every extra key unchanged and every value taken from the matching infoApp field. That includes the permission list as a string array list. It should also check that the write-settings path still reverts the switch when canWrite returns false on API 23 and above. Since nothing here is meant to change behaviour, existing tests for these screens should pass without edits.